The SIA recorder's sub-device screen has no test. Its Devices list should show the devices of the area that is picked. A device added by code to one area should appear there, not in another area, after reopening. A code that is too short should be refused. This needs an automated check.

The existing test class for MaPeripheralDevActivity reads the list through two private helpers. One is names, which maps each row's "Name" through XmlDevice.getStrValue. The other is devices, which walks the lv_device adapter. Both take a MaPeripheralDevActivity. The new test for the Max screen starts from MaVideoActivity and goes to the next screen, so it only holds a generic ActivityController<? extends Activity>. It needs the same reading of the list. Copying the helpers would duplicate logic that depends on how rows are stored. So I widen both parameters to android.app.Activity. The body only uses findViewById, so it works on any screen that has an lv_device list.

I make names package-visible and note in its comment that the other test uses it. devices stays private because only names is called from outside. The new test should check several things. The area-1 names come first and are in order. After choosing area 2, only "Field motion" shows. A four-character code gets the error toast. A longer code finishes the add screen. After reopening, area 1 still lists the same two devices.